Our Robolectric app tests are flaky on busy machines. Each step of the main looper is meant to wait until the app's background work has finished, but it sometimes goes ahead too early. Then whole 100 ms windows of queued messages run in one go, so the results of background work started partway through land in the queue at a different point from run to run. I want stepping to be deterministic, so that results always reach the main queue at the same place regardless of machine load. The existing 10 s overall wait limit should still apply.

Right now `step()` polls `backgroundIdle()` every 5 ms, for at most 10 s of wall time. `backgroundIdle()` asks AccountService's `BACKGROUND` pool and the other thread pools it finds whether they are idle. Once they say yes, `step()` calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, which runs every message due within the next 100 ms of the fake clock in one batch.

This has two weaknesses. The first is the idle check itself. When a task is handed to a pool thread that is currently waiting, the pool counts it as active only after that thread wakes. So `backgroundIdle()` can report idle while work is in fact pending. The second is the batching. Suppose one message in the 100 ms window starts background work and a later message in the same window depends on its result. Whether the result arrives before or after that later message depends on thread scheduling, because nothing waits between messages. On a loaded machine the order changes, and the tests fail intermittently.

For the first problem, I want a count that starts the moment a task is handed to an executor, not when a thread picks it up. The pools cannot give me that, so I will shadow AsyncTask. I will extend `ShadowPausedAsyncTask`, override `executeOnExecutor`, and pass super a wrapping executor. That executor increments an `AtomicInteger` before calling the real executor's `execute`, and decrements it in a `finally` after `task.run()`. `backgroundIdle()` then returns false whenever the counter is above zero, before it checks the pools. The LPAsyncTask's probably go through AsyncTask. Plain `execute()` probably routes through `executeOnExecutor`, but I still need to check that. The shadow only takes effect once it is listed in the `@Config` shadows next to the RealTabHost ones.

For the second problem, I will stop using `idleFor` and drive the looper by hand. `step()` records the end as the current `SystemClock.uptimeMillis()` plus 100, and a single wall-clock deadline of 10 s for the whole step. In a loop, it first waits for `backgroundIdle()`, sleeping 1 ms between checks until the deadline. If the looper is not idle, it runs exactly one task and loops again. If the looper is idle and the clock has reached the end, it returns. Otherwise it advances the clock with `ShadowSystemClock.advanceBy`, either to the next scheduled task time or to the end. Making the loop wait before every message, and before every clock advance, is what fixes where background results land in the queue.

The clock advance needs care. It should go to `getNextScheduledTaskTime()` only if that time is strictly after now and strictly before the end. Otherwise it goes to the end. This guards against an empty queue reporting a time that is not in the future, and it never overshoots the 100 ms window. Note that the 10 s deadline is shared across the whole step. Once it passes, the loop keeps running messages without waiting, so a hung background task still cannot hang the test. An exception from the reflection in `backgroundIdle()` is still wrapped in an `IllegalStateException`. The caller that loops 100 ms at a time until a condition holds should need no change.

A test should pin down ordering under load. Consider a main-thread message that starts an AsyncTask, and a second message queued within the same 100 ms that checks for the task's result. With the new stepping, the result must always be visible by the time the second message runs, even if the background thread is slow to wake. The test should also confirm that the fake clock ends exactly 100 ms later than where the step began.